In the broadcast chat screen, an MMS whose contents finish loading after its row is already on screen stays stale until something else redraws the list. The group MMS chat has the same gap. When an MMS finishes loading, its row should redraw in place if it is currently in the adapter. Message additions and updates in the broadcast chat should also refresh their entries the same way the other chat screens do.

Right now BroadcastChatFragment reacts to new and updated group messages by posting a ChatMessageUpdateTask with a type argument of 0 to the UI thread. It has no hook for the MMS cache, so nothing tells it when an MMS body finishes loading, and the row keeps its placeholder. I want the fragment to implement MmsCache.MmsCacheListener. In onMmsLoaded I hop to the UI thread, ask messageAdapter for the position of the HistoryID, and call refreshItem only when the position is non-negative. A message that isn't loaded in the adapter, or an adapter that is still null, is then a no-op. Refreshing that one item is better than reloading the whole history, which would be heavy and could jump the scroll. GroupMmsChatFragment gets the identical override. Whether either fragment is actually registered with MmsCache still needs a look.

For the add and update paths I switch to ChatEntryRefresher, which GroupChatFragment is switched to as well. It always looks the message up under type 1, while the old task here passed 0. The broadcast refresh may target a different lookup, so I should check that broadcast entries resolve correctly under type 1. ChatEntryRefresher has to accept any BaseChatFragment rather than only GroupMmsChatFragment. A test should pin three cases: a loaded MMS present in the adapter triggers exactly one refreshItem at its position; an unknown id triggers none; and onMessageUpdated still redraws the matching row.